The standard include has no clone action. Models that build on it can create, set, delete and consult an object, but cannot copy an existing object into a new one through a standard base action. The standard include should offer a clone action that behaves like creation, so that any model can use it.

LyStandardInclude keeps the standard base actions in its ACTIONS table. Each row gives an action id followed by the controller, behavior and builder that back it: consult, create, set, delete, table and more. LyAction.ID_CLONE has no row, so no model can inherit a standard clone. Cloning means opening a creation form filled from an existing object and saving it as a new one. That matches the create flow, so I am reusing LyCreateController, LyClassBehavior and LyCreateBuilder rather than writing a dedicated controller.

I am putting the row right after create so related actions stay together. LyAction.ID_CLONE probably still needs a look: it has to exist and hold its own id, distinct from the create id, or the two rows would collide. It also needs a display name or resources like the other standard actions. A test should load the standard include and check that the clone action resolves to the create controller, behavior and builder.